When a screen calls showGis with a new list while an earlier list is still being drawn, the map can end up with markers from both lists, or with the old list's markers on top of the new one. The earlier refresh thread is asked to stop, but it keeps adding markers after the newer one has cleared the map. After a quick second call, the map should show only the newest list's markers, whatever the earlier pass was doing. This matters for screens that reload data faster than a full pass can draw.

Today showGis interrupts the held refresh thread, drops it, and starts a new one for the newest list. Nothing in refreshData checks for that interrupt or for being replaced, and nothing stops two passes from running at once. Marker drawing goes through the subclass's gisMarkerShow, which can take a while and need not respond to interrupts. So the old pass can still be mid-loop when the new pass clears the map and draws its own markers. The old pass then finishes and adds stale markers after them. I want to fix this in every variant of the model that shares this shape, not only the one this test covers.

Relying on the interrupt flag is not enough, because a blocking or interrupt-swallowing draw would lose it. Instead I make dataThread volatile and make refreshData synchronized, so only one pass touches the map at a time. Each pass compares dataThread with the current thread, once before clearing and again at each item. A replaced pass then returns at its next check, and the newer pass, waiting on the lock, clears whatever the old one left before drawing. The item being drawn when the replacement happens may still get its marker added. The newer pass removes it, because it clears first. In the variant that already returns when mIsDrawMarker is cleared, the replacement check joins that same early return.

The test in this file has to pin down that exact race. Drawing any item whose name starts with 旧 records its thread and blocks uninterruptibly on a latch, so an interrupt cannot free it. The test waits until the first list is being drawn and then shows a one-item list. It sleeps 300 ms so the new thread has time to reach the map, then releases the latch and joins the old thread. It then waits until the map holds exactly one overlay, at the new item's latitude of 32.05.